The jump minigame's timing values are written as bare numbers in several places. The 3-second countdown, the 20-second window to lock a jump, the 1-second charge, the 0.8-second landing pause and the 3-second perfect-jump hold are all literals. The server round logic, the packet sent to clients, the client lock check and the on-screen countdown each carry their own copy, and the flight default and HUD space threshold do the same. Changing one of these durations today means finding every copy, and a missed copy lets the client and server disagree. Each timing should be defined once and shared everywhere it is used.

In JumpRound the literals are spread through the state machine. flightMs starts at 4000, the preview round and the both-locked path set holdMs to 3000, and starting the round sets timingAt to now plus 3000. The lock validation rejects declaredElapsedMs at or above 20000, and tick uses 20000 for the TIMING timeout, 1000 for CHARGE and 800 for LANDING. The same 20000 and a -3000 appear in JumpGameServer's sync NBT, in JumpClient.lock, and in JumpScreen's seconds display. Nothing ties these copies together.

JumpRules already holds the shared jump math: height, flightDuration, meter and flightHeight. Both sides reach it, since JumpClient, JumpAscentHud and the server all use it, so I'm putting named constants there. FLIGHT_MS is the default flight length, COUNTDOWN_MS the countdown, CHOOSE_MS the lock window, CHARGE_MS the charge, LAND_MS the landing and PERFECT_HOLD_MS the perfect-jump hold. Keeping the constants in JumpRound would not work, because the client code should not depend on the server round class. A config entry is also wrong for these, because client and server must agree on them exactly. While I'm at it, the HUD's 768 becomes SPACE_HEIGHT minus 256, and the config default size ceiling of 1.5 moves to JumpRules as well.

Behaviour must stay identical, so each constant has to equal the literal it replaces: 3000, 20000, 1000, 800, 4000, 3000, and a space height of 1024 so the HUD divisor stays 768. I have to keep the exact comparisons: >= against CHOOSE_MS for both the lock bound and the timeout, and >= for the charge and landing. The NBT value -COUNTDOWN_MS has to stay a long, so the constants should probably be long or at least widen cleanly. flightMs is an int, so FLIGHT_MS must fit an int without a cast. The 30_000L invite timeout in the server is outside the round timings, and I'm leaving it alone.

A test should check that a lock at elapsed CHOOSE_MS minus 1 is accepted and one at CHOOSE_MS is rejected. It should also confirm that TIMING cancels exactly at CHOOSE_MS, that CHARGE moves to FLIGHT at CHARGE_MS and LANDING to RESULT at LAND_MS, and that a perfect lock sets holdMs to PERFECT_HOLD_MS. Asserting the constant values pins down the unchanged behaviour.